Malformed input and error responses break the HTTP helper. An invalid URL or header value makes building the request throw. In the native get and post calls, and in both download paths, that throw escapes to the caller or leaves an error code that does not describe it. The async download has more faults. It saves a 404 or 500 error page as if it were the file and reports success. It reports negative progress when the server gives no length. It never reports a failure to create the target file. Every such case should end as a clear error code.

Today each public entry point builds its OkHttp Request before any try block. In getForNative, postForNative, download and downloadAsync, a malformed URL or a header with illegal characters throws IllegalArgumentException straight out of Request.Builder. The caller gets an exception where it expects a Pair or a Boolean or a listener callback. getForNative and postForNative already catch IllegalArgumentException inside their retry loop, but only to log it and post it to Bugly. errorCode keeps whatever value it had, so the native side cannot tell this case from others.

For the two native calls I wrap the builder, the header loop and build() in one try. On IllegalArgumentException I log and post the exception just as the loop does, then return Pair("", -5) at once. Retrying a request that cannot be built is pointless. In the loop's existing IllegalArgumentException branch I also set errorCode to -5, so the same kind of failure gives the same code wherever it surfaces. I would rather not wrap the whole method. The loop's Throwable branch deliberately rethrows NetworkOnMainThreadException, and I don't want to disturb that. In download() I move the build into the existing try, whose catch probably already turns failures into a false result; that still needs a look. downloadAsync has no surrounding try, so a build failure there calls onError(-1) and returns before enqueueing.

DownloadCallback.onResponse has several problems. It never looks at the status code, so a 404 body is streamed into cachePath and onSuccess fires. I check isSuccessful first, close the body and report -1. The KDoc has to say that an error status also maps to -1. The parent mkdir and createNewFile sit outside the try, so an IOException there escapes onResponse on OkHttp's dispatcher thread and the listener hears nothing. Moving them inside the try lets the existing catch report -2, consistent with other file-writing failures. The response body is also never closed after streaming. I add a close in the finally block next to the FileOutputStream cleanup, which releases the connection whether streaming succeeded or not.

Progress is sent as sum * 1000 / total, where total comes from the body's content length. When the server sends no length, that value is negative, and the listener gets nonsense negative per-mille values. I only report progress when total is non-negative and let the download finish without progress updates otherwise.

One edge is that the error-status path closes the body before returning. So the finally close in the streaming path runs only on the normal route, and closing twice is harmless anyway. The -1 for a build failure in downloadAsync matches the existing "call fails" meaning, so the listener needs no new codes. Callers of the native functions probably need a look to make sure -5 is handled or at least logged sensibly.

Tests should check these cases. getForNative and postForNative with an unparsable URL, and with a header containing a newline, return an empty string and -5 without throwing. download() with a bad URL returns false. downloadAsync with a bad URL calls onError(-1) synchronously. A mock server answering 404 yields onError(-1) and no onSuccess. A chunked response with no Content-Length completes with onSuccess and never reports negative progress. A cachePath whose parent cannot be created yields onError(-2).